The Javadoc comments in our Robolectric test classes label each test with a job code, such as "Jobs D32–D35" on the class or "J33:" on a test method. These codes point to a numbering that readers of the code cannot look up. They also do not agree with each other: SpeakersTest's class comment says D32–D35 while its methods say J32–J35, and PostersTest has the same split between E and J. The comments should describe only the behaviour under test, so they stay accurate and readable on their own.

At the moment each test class starts with a Javadoc naming one or more job codes ("Jobs D32–D35: the speakers (presenters) of the event."). Each test method then starts with a single code and a colon ("J34: the speaker's detail screen, favourite button → …"). The prefixes are inconsistent within a class, since the D and E class ranges do not match the J method codes. Nothing in the code uses them, so they are only labels whose meaning lives somewhere else. The prose after each prefix already says what the test does: the drawer path, the button pressed, and what is stored or pushed to the server.

I plan to remove the code prefixes and keep the description. Where the description is now the start of a sentence, I capitalise its first word ("Drawer People → speakers…", "A presentation's Speakers button…"). Where a class comment listed jobs with their subjects in brackets, as in AttendeeJobTest and AppUserJobTest, I rewrite it as a plain list of those subjects. I considered renumbering the codes so they are consistent, but that still leaves labels no one can look up. Dropping them removes the mismatch entirely.

The same cleanup runs across SpeakersTest, PostersTest, LoginTest, AttendeeJobTest, AppUserJobTest and WhosWhoJobTest, and probably other test files as well, so I will search for any remaining "J" or "Jobs" prefixes. Only comments change. Test names, assertions and behaviour stay the same, so the existing suite should pass without changes and no new test is needed.